The Epal screen's advertisement banner is broken in the presenter. The banner handling code expects a different advertisement model from the one the advertisement listing call now returns. It also reaches the fragment's views through a binding property and view id that don't match the fragment's actual view binding and layout. As a result the module doesn't build and the banner can't be driven.

I want the presenter brought in line with the current response model and the fragment's real binding. The banner should be hidden when no advertisements come back, and shown and auto-looping with its adapter when some do.

Today `loadAdvertisements` subscribes to `epalService.listAdvertisements` with a `BannerListConsumer` typed on `List<Advertisement>`. When `next` is null, as it is here, the consumer does several things itself. It pulls the list out of the response and casts the presenter's view to `EpalFragment`. It then either hides the banner or builds an `EpalBannerViewAdapter`, sizes its items, wires `fragment::onBannerClick`, turns on auto-loop and sets the adapter. All the view access goes through `fragment.binding11.banner`.

There are two mismatches. The consumer is typed on `Advertisement`, but the service response and the banner adapter probably work with `Advertisement2` now, so the generic types no longer line up. The fragment's binding is the `fragment.binding` property built with `fragmentViewBinding(FragmentEpalBinding::bind)`, not `binding11`. It was also private, so the presenter couldn't reach it anyway. In the current layout the banner view is probably `bannerLayout` rather than `banner`, which I still need to confirm against the layout.

The smallest consistent fix has three parts. I retype the consumer's `next` callback, its `Consumer<Response<...>>` supertype, `accept`'s parameter and the local `listData` to `Advertisement2`, and I pass `List<Advertisement2>` at the subscribe site. I make `binding` in `EpalFragment` non-private and switch every banner call to `binding.bannerLayout`. The code suggests an alternative: move the banner setup into `EpalFragment` behind a view method, so the presenter stops touching views. That is the cleaner shape, but it changes the `EpalView` contract and the click/sizing logic's home. Here I only want the existing behaviour to compile and run again, so I keep the logic where it is and accept a public binding.

Edge cases to note. The empty-list branch must still set the banner to `View.GONE`. A non-empty list must set it `View.VISIBLE` before looping starts. The null-data fallback, `List::class.java.newInstance()`, is unusual and still needs a look on its own, since `List` is an interface. The `presenter.view as EpalFragment` cast assumes the view is that fragment, and the binding is only valid while the fragment's view exists. A response that lands after the view is destroyed deserves checking. `complete` and `errorCodeInvoke` behaviour stays as it is.

Elsewhere, other subscribers probably need explicit type arguments so their consumers resolve against the same response types. The historical points presenter and the merchant store detail activity are likely spots to check while getting the build green. A test should pin two cases, using a stubbed service and a fragment view. An empty advertisement list leaves `bannerLayout` GONE with no adapter. A non-empty list makes it VISIBLE with auto-loop enabled and an adapter holding exactly those items.